When a user in auditing mode taps the contact button on the pay/show-video result tip dialog, the customer service lookup never leads anywhere, or the app crashes. After the dialog closes, the tap should still open the online service page or the chat screen.

Today the click handler calls dismiss() first and only then starts observing MineViewModel.getKefuInfo("") with the dialog fragment itself as the LifecycleOwner. A fragment that has just been dismissed moves toward destroyed, so the observer probably never gets the response, or is removed before it arrives. In the chat fallback branch, requireActivity() is called inside the callback. If the fragment is already detached by then, that call throws. The `?.let` on a non-null result suggests the null case was never really thought about.

I grab the host activity once with requireActivity() before calling dismiss(), while the fragment is still attached. I use that activity as the lifecycle owner for the observer and also for the launcher, so the response is delivered as long as the activity lives. I could delay dismiss() until the response arrives instead, but then the dialog would stay on screen during the network call, and the current behaviour dismisses it right away. A test should check that after the tap with auditing true, the response still opens either the service page or YOChatHostActivity, and that nothing crashes.